The click handlers in LoginActivity and PhotoInfoActivity are named `Onclick`, against Java's lower-camel-case method convention. There are other misspellings nearby too (`isReocrdReason`, `parmas`, `reqeustCode`). They should be renamed to the conventional spelling so the code reads clearly, and login and photo-info buttons must keep responding to taps.

Each activity's `@OnClick` method is called `Onclick`, and the ButterKnife view binders call `target.Onclick(p0)` by that name. The binders also name it in the `findRequiredView` description strings ("field 'loginButton' and method 'Onclick'"). If I rename the method in the activity only, the binders stop compiling. So in LoginActivity$$ViewBinder I also update the `doClick` call and the description string to `onClick`. PhotoInfoActivity's binder needs the same edits for `upload_image`, `save_button` and `car_num_button`.

The binding logic itself stays as it is: the same view ids, casts and `DebouncingOnClickListener`. The other typo fixes in PhotoInfoActivity are local renames and probably don't touch the binders. One comment in the photo binder still says `Onclick`; it is worth tidying. A check should confirm that a tap on `login_button` still calls `loginRequest()`, and that the three photo-screen buttons still route through the switch on the view id.